Desktop players expect the left and right arrow keys, alongside A and D, to move the character on the game screen. The key handlers compare against the same D-pad code twice in each direction check, so the arrow-key case was meant to be there but never got written. Both press and release should plainly accept the arrow keys so movement starts and stops the same way for every supported key.

In `keyDown` and `keyUp`, each direction check is a three-way OR. The left check tests `Input.Keys.DPAD_LEFT`, then `A`, then `DPAD_LEFT` again, and the right check does the same with `DPAD_RIGHT` and `D`. The repeated operand adds nothing, and it looks like a slip where the arrow-key constant was meant. I will make the third operand `Input.Keys.LEFT` or `Input.Keys.RIGHT`, which states the intent directly. I still need to check whether the framework gives `LEFT` and `DPAD_LEFT` the same key code. If it does, arrow keys may already work and this is mostly a readability fix. If not, it is a real input bug.

Press and release must change together. If arrow keys only triggered `leftPressed` and `rightPressed` without the matching release, movement would stick after the key is let go. So I will edit both handlers the same way and leave the other branches alone. A test should send press and release events for LEFT, RIGHT, A, D and the D-pad codes, and check that the controller gets exactly one matching pressed or released call for each.